When creating a gallery, a photo can be marked in the strip of selected photos and then deselected in the grid. The Remove button still shows afterwards, and the strip mark now points at whatever photo has shifted into that position. Deselecting from the grid should clear the strip mark and hide Remove, so a later tap cannot remove the wrong photo.

Today, tapping a strip item in Gallery2Activity sets mIndex to that position and shows btnRemove. When a photo is deselected from the grid, the removal branch drops it from the strip's list and, past a threshold, hides btnHide. It leaves mIndex and the Remove button alone. The strip positions shift after the removal, so the stale mIndex can name a different photo. In the removal branch I reset mIndex to -1 and make btnRemove invisible, so the user has to pick again. Trying to fix up the index to follow the marked photo seems fragile by comparison. FBGalleryActivity has the same flow and gets the same reset.

In CreateGalleryTest I extend the existing remove scenario. I mark the first strip item through performItemClick, then tap grid item 1 to deselect it. The test asserts that the strip count is max - 3 and that Remove is INVISIBLE. FacebookPhotosTest gets a matching check.